Tapping a wish in the make-wish list should open the details screen for that game. The details activity now lives in the `ui` package and looks up its content by game name, not numeric id. The adapter still passes the old id, so the screen cannot load the right entry.

Right now the click handler in `MakeWishAdapter` looks up the tapped item by `adapterPosition`. It builds a Bundle with the item's `id` under the key "id" and launches `MakeWishDetailsActivity` through `PublicUtils.intentActivity`. That activity is imported from the `activity` package. It has moved to `ui`, and it now reads its argument as a string under "gameName". I need to fix the import, and the adapter has to put `this.name` into the bundle as a string under that key.

I will keep the key string matching whatever the details screen reads. A shared constant would be nicer, but I am keeping the change small. `name` may be nullable on `MakeWishListBean`, which still needs a look. `putString` accepts null, but the details screen would then get nothing useful. The existing null-view early return and the Activity cast stay as they are. Any other callers that start this activity with "id" also need updating. A test should check that clicking an item starts `MakeWishDetailsActivity` with the item's name under "gameName".